Some screens that extend the title-bar base activity already draw their own header with a back arrow. Today those screens still get wrapped in the shared title bar, so they show two headers and two back arrows. A screen whose layout brings its own back arrow should appear without the shared bar. Its own arrow should close it, and the title should be filled in only where there is one.

Today BaseToolBarActivity.setContentView always installs activity_base_toolbar and inflates the screen's layout into fl_content. onCreate then casts tv_title and sets getCurrentTitle(), and wires iv_back to finish(). When the inner layout has its own iv_back, there are two views with that id in the tree. findViewById returns only one of them, probably the bar's, so the screen's own arrow likely stays unwired. I could add a per-subclass flag to skip the bar. But the presence of iv_back in the inflated layout already says "I have a header", so I'll detect that instead. I'll inflate with the parent but without attaching, then check screen.findViewById(R.id.iv_back). If it is there, I pass the view straight to super.setContentView, which replaces the toolbar layout. Otherwise I add it to fl_content as before.

Once the bar is gone, the custom header may have no tv_title, so the title lookup needs a null check. iv_back is always present on either path, so that lookup can stay as it is. A test should open a screen with its own header, probably OrderDetailActivity via the new detail helper. It should check that only one back arrow exists and that clicking it finishes the activity, and that ordinary screens still get the shared bar and title.